The base lifecycle fragment gives its data binding a lifecycle owner while the view is still being created, using the fragment's view lifecycle owner. The view lifecycle owner may not be ready at that point, depending on the fragment library version. Binding should get a valid view lifecycle owner reliably, so that LiveData-driven layouts update without risking a failure during view creation.

Right now `onCreateView` inflates through `DataBindingUtil` and, when `mDataBinding` is non-null, calls `setLifecycleOwner(getViewLifecycleOwner())` before the root view has been returned. That puts the owner lookup in the window where the fragment is still building its view. The view lifecycle owner is only guaranteed once the view exists. On some fragment versions this call probably throws, and on others it is at least fragile. `onViewCreated` runs after the view exists and before any subclass setup, so I'm moving the call there, still guarded by the null check for layouts that aren't binding layouts.

After that, `onCreateView` only has to pick the content view, either the binding root or a plain inflate, and it collapses to a single conditional expression. The FrameLayout and ProgressBar wrapping stays as it is. The owner must be set before `initView`, `initDataObserver` and `initData` run, so subclasses that bind LiveData see a live owner. A test should check that a binding fragment reaches onViewCreated without error and that its binding's lifecycle owner is the view lifecycle owner. It should also check that a non-binding layout still inflates.